The message-list item class, and several other composable content classes near it, declare their lambda base class, function interfaces, callback fields and Unit return value through short, unclear type names instead of the standard Kotlin runtime types. This makes the code hard to read and review, and it ties these classes to names that say nothing about their role. They should use the ordinary Kotlin lambda, function and Unit types directly, so the signatures say what they mean. Behaviour, constructor arity and the values returned from invoke must not change.

MessageListItemLambda extends S7.k_2 and implements R7.f_2. It calls super(3) and overrides a three-argument invoke, so these names probably stand for the Kotlin Lambda base class and the three-argument function interface. The class serves three bodies chosen by $switch_field. The constructor that takes a click handler types it as R7.a_2, and it always sets $switch_field to 2. The animated branches cast remembered O0.M instances to R7.c_2 to get an initialOffset. invoke starts from E7.x_2.a as its unit value. None of these names tell a reader what they are, which matters most in a class whose Object fields already change meaning with the branch.

The need is readability and consistency. ModalSheetContent, ChatTopBarContent and PromptCardVisibility are moving to the same standard types, so this class should move with them. The mapping I am working from is Lambda for S7.k_2, Function3 for R7.f_2, Function0 for R7.a_2, Function1 for R7.c_2, and kotlin.Unit.INSTANCE for E7.x_2.a. I am writing the types fully qualified rather than adding imports, because this file keeps the other short names such as H0.g_2, V.o_2 and O0.M. Fully qualified names avoid any clash with the remaining single-letter packages. I am leaving those other names alone. Renaming them is a separate question with no clear target type.

Every cast has to stay valid, and that depends on other code, which still needs a look. O0.M has to implement Function1, or the initialOffset casts throw ClassCastException at runtime. The parameter of androidx.compose.foundation.a_2.g that receives the click handler has to accept Function0. androidx.compose.animation.b_2.k has to take a Function1. Every caller of the four-argument constructor has to pass something typed as Function0. If any of these still uses the old names, R7.a_2 and R7.c_2 must be the same types as the Kotlin ones, or the code will not compile. I also need to check that Lambda's constructor takes an arity argument, so super(3) still works.

Branch behaviour stays the same. The switch on $switch_field, the casts of obj, obj2 and obj3, and the order of arguments to the clickable call (enabled flag, label, role, click handler) all keep their current form. Only the declared types change. Wrong pairings of constructor and switch value still fail the same way they do now.

A test should build the clickable variant through the four-argument constructor and confirm it is a Function3 with arity 3. It should confirm that invoke hands back the modifier from the clickable call, and that the click handler is a Function0 which runs when clicked. For the rendering branches, a test should check that invoke returns kotlin.Unit.INSTANCE and that the enter transition still builds from the remembered offset function without a cast failure.